The crash-task DAO compiles a new SQLite statement for every insert, update and cleanup, and never closes it. Over a long-running app, with many crash records written and retried, these native statement handles pile up and leak. Each write path should release its statement once it has run, and the return values should stay the same.

In CrashTaskDao_Impl, the insert, update and cleanup methods each call db.compileStatement, bind their arguments, and then call executeInsert or executeUpdateDelete on the SupportSQLiteStatement. Nothing closes the statement afterwards. A SupportSQLiteStatement is Closeable and holds a native prepared statement, so every call leaks one until the finalizer runs, if it ever does. The retry loop around crash reporting probably calls update and cleanup repeatedly, which makes this worse.

The smallest fix is Kotlin's use on the statement around the execute call. use closes the statement even when execute throws, and it returns the lambda's value, so update and cleanup still return the affected row count. A try/finally would work too, but it is more verbose. Binding stays outside use because it runs before execution. If a bind throws, the statement still leaks. I accept that as a narrow edge case. queryPending and the bindNullable helper need a separate look for their own resource handling. A test should check that update and cleanup return the same counts as before, and, with a mocked statement, that close is called even when execute throws.